Releasing the reporting uploader cannot cleanly detach from network monitoring today: it reaches for a registration handle and a listener field that the network monitor does not have. After release, connectivity changes should stop firing and should no longer trigger a flush.

Right now `NetworkMonitor.subscribe` seeds `lastConnected` and starts platform monitoring, but nothing ever stops it. `ReportingUploader.release()` calls `networkMonitor.registration.unregister()` and clears `networkMonitor.listener`, and neither member exists. The real callback, `onReconnect`, is private. The `startMonitoring` call also passes a `callback =` named argument, which probably no longer matches the `ConnectivityMonitor` parameter, now `onChanged`. I'll add an `unregister()` to `NetworkMonitor` that calls `platform.stopMonitoring()`. I'll also make `onReconnect` internal so the uploader can null it under `synchronized(networkMonitor)`, as release already does.

I could fold the nulling into `unregister()` and keep the field private. But the uploader already owns that lock-and-clear step, so exposing the field is the smaller move. I still need to check whether `networkChanged` reads `onReconnect` under the same monitor lock; if not, a change arriving during release could still call flush. A test should release the uploader, then simulate a reconnect, and verify that `stopMonitoring` was called and that no flush follows.